Many classes spell the same string keys inline: the shared-preferences entry for the Firebase token and the intent extra that marks an edit of the active configuration. A typo on one side would silently break the read or the write with no error. Keep each key defined once, so writers and readers cannot drift apart.

In ConfigurationListActivity, getFirebaseToken reads the "FIREBASE_TOKEN" preference as a literal and parses it with Gson. When the user edits the active configuration, the activity puts the "IS_EDITING_ACTIVE_CONFIGURATION" extra as a literal too. Elsewhere, Application writes the token under the same literal. PreferenceActivity reads the extra, also by literal. Nothing ties the two sides together. A misspelled key gives null or false at run time, never a compile error. I want both keys taken from one shared constants class, Costanti, next to the other keys the project is centralizing, such as the notification request ID and the debug flag.

The stored values must not change, so existing installs still find their saved token. Each constant has to hold exactly the string it replaces. Any other file that still uses these literals needs a look and should switch over. A test should show that a token saved by Application is read back by getFirebaseToken, and that the editing flag set here arrives as true in PreferenceActivity.